The VOD categories screen's behaviour on network recovery is not covered by any test. Each network-return event should reload the categories exactly once, with no duplicate or missed fetches, and the list should still show all six entries in order. A regression here would go unnoticed.

VodTest opens VodAllCategoriesFragment, waits until six names appear, and then checks their order and click behaviour. Nothing checks what happens when mainRxBus.networkChangeEvent reports the network coming back. I want to pin down that every `true` event causes exactly one category reload. A missed reload would leave stale data. An extra reload, for example from a duplicated subscription or one that fires again on resubscribe, would waste requests. Counting UI updates wouldn't tell these cases apart, so I'll count the server requests whose path contains "get-category-entries?view=".

I record the count after the first load. Then I post the event three times, and after each post I wait until the count has grown by one and the list still has six names. At-least-once is not enough, though: a late duplicate could arrive after the waits finish. So I let the main looper run a few more idle ticks and then assert the count equals the baseline plus three. Last, the existing order and click assertions must still pass after the reloads.